On the nearby people screen, clearing my place while the server cannot be reached leaves the loading spinner up with no way to get rid of it. The failure should take the spinner down and leave me on the screen. Likewise, in the nearby pais list (and the topic picker), when the next page fails to load, the end of the list should offer "加载失败，点击重试" so I can try again instead of being stuck. Both cases are dead ends today when the network drops, and tests should keep them from coming back.

In PaiNearActivity, tapping iv_clear_address opens a confirm dialog. Pressing "确定" shows progressDialog and sends the clear-location request. The callback only handles success, which posts onClearLocationResult after a 500 ms delay. It has no onError, so when the request fails nothing dismisses the ProgressDialog and it stays on screen. I'll override onError(Request, Exception, int) and dismiss progressDialog if it is non-null and still showing. That guard matters because the dialog may never have been created or may already be gone. I won't add my own message there: as I understand it, the request already toasts its own failure, and a second message would duplicate it. I also won't finish the activity, since nothing was cleared and the user should stay where they were. This needs the okhttp Request import.

The new test opens nearby people and taps clear. It stops the server after the confirm dialog appears, then presses "确定" and grabs the latest dialog, which is the spinner. It waits for the spinner to stop showing, then asserts that it is a ProgressDialog, is no longer showing, and that the activity is not finishing. Stopping the server only after the confirm dialog is up keeps the screen's own load working.

For paging, I want tests proving that a failed next page offers "加载失败，点击重试" at the end of the list. I'll check both the nearby pais reached from a feed row's address_Layout and the topic picker, in its normal and search adapters. Driving load-more needs a real fling, so I'll put a swipeUp helper in PaiJobsBase. It lays out the view, sends a down event, ten moves of 90 px each, and an up while the finger is still moving, then idles. Each test waits for the first page to appear, stops the server, swipes, and waits for the retry text. Whether each adapter already shows that footer on error still needs a look, and any adapter that doesn't will need fixing along with these tests.